Several helper classes in the shared `ma` utility package have short, cryptic names such as `c5` and `g5`. Call sites like the contract K-line price entity are hard to read as a result. They should refer to these helpers by descriptive names so their purpose is clear, and behaviour must stay exactly the same.

The contract K-line price entity calls `c5.e("≈", …)` to join the approximate sign with the fiat price, or with "--" when `curPriceCny` is empty. `getPrice2` reads a mode from `g5.d().c()` and returns `lastPrice` for modes 1 and 2 and `fairPrice` for every other mode. Neither name says what the class does. Judging from these calls and others across the project, `c5` is a text helper (joining, emptiness checks via `J`) and `g5` holds app-wide session state. I use `TextHelper` and `AppSessionState` for them.

I only rename the classes. I keep the method names (`e`, `d`, `c`) so the logic and its results do not change. Renaming the methods too would spread the work into every caller and raise the risk of mistakes.

The same class renames have to reach every importer in Java and Kotlin: the user utilities, the transaction price entity, the update dialog and the contract order edit dialog. Stale comments still say `c5.e` and need updating too. Other files in that package get the same treatment.

A test should pin down two things. `getDisplayFiatPart` returns "≈--" for an empty price. `getPrice2` still picks the last price only for modes 1 and 2.